The game detail page shows only the game's short text on a plain titled page. Players arriving from any list cannot see the game's icon, title, tags, size, download count, screenshots or video, and cannot read comments, check server openings or find news. There is no way to download from the page or reach the game's coupons. The page should become a real detail screen: a header with the game's information and pictures, tabs for 评论, 开服 and 资讯, opened on the requested tab, and a bottom bar with coupons and a download button.

Right now GameDetailActivity extends BaseActivity, uses R.layout.activity_plain_page, and its onCreate only puts game.getSmalltext() into tvContent. It already receives the game (a whole bean or just its id) and a tabIndex, but it does nothing with tabIndex. So the page gives no way to act on the game. I need a dedicated layout, activity_game_detail, and since the page is built around tabs, the activity should extend BaseTabActivity. From how other tabbed pages use it, that base probably supplies pagerAdapter, viewPager and updateTabs, so I don't have to wire a pager myself.

The header is straightforward. ImageLoader.loadIcon fills the icon, and the title comes from the bean. For the info line I join getSizeA() and getTotaldown() with "次下载". When the size is empty I show only the download count, so a game opened by id alone doesn't get a stray separator. The tags merge getAppTag() and getExtraTag(), with a null check on each. Each tag becomes a small TextView in its own colour, and falls back to gray when no colour is given. Pictures go into a horizontal RecyclerView through GameScreenshotsAdapter. The items are getTitleimg() and getThumb(), skipping empty ones, and the video comes first through setVideo. If the adapter ends up with zero items the strip is set to GONE, so an empty gap never shows.

The feature intro needs care. GameFeatureView holds its own tabLayout and viewPager ids, which clash with the page's. If it sat in the XML, the tab base might bind the wrong views. So I add it in code to a FrameLayout placeholder, after super.onCreate has found the page tabs. I also keep the page viewPager earlier in the layout, so the fragment manager's lookup by id reaches it before the feature pager. That is fragile enough to deserve a comment in the code.

The tabs are a CommentsFragment, ServerListFragment.newInstance(game.getId(), 0) and GameDetailNewsFragment, in the order 评论, 开服, 资讯. After updateTabs I set the offscreen limit to the page count so switching tabs doesn't reload, then select tabIndex. The comment list has no existing fragment I can reuse for this page, so I write a nested static CommentsFragment on BaseRecyclerFragment with CommentIndentAdapter. It pages through getCommentsByOrder using the adapter's order type, 20 per page. I capture the requested page before the call and advance page only on success, so a failed load retries the same page. Both callbacks return early when the fragment is closed. I also treat null comments as "no more" when calling onOk. Null arguments give an empty BeanGame rather than a crash.

The bottom bar calls DownloadButton.init with the game, and tvCoupon opens CouponListActivity.start for the game id. The new layout needs ids for ivGameIcon, tvTitle, tvInfo, layoutTags, rvScreenshots, layoutFeature, downloadButton and tvCoupon, plus the tab views the base expects. I still need to confirm that GameDetailNewsFragment.newInstance and GameApi.getCommentsByOrder exist with these signatures.

A test should check several things. The tabs appear in this order and the page opens on tabIndex. The screenshot strip is gone when there is no picture and no video. The info text drops the size part when size is empty. In the comment list, a failed second page leaves page unchanged while a successful one increments it. An empty comment list stops further loading.